The Moshi adapter for CollegeDivision looks up divisions through a separate lookup object, `wb.CollegeDivisionValues`, instead of the enum itself. It should resolve keys from the domain type directly, so that serialization does not depend on an unclear external value list. Behaviour must not change: an unmatched or null key still yields null.

Right now `CollegeDivisionAdapter.fromJson` scans `CollegeDivisionValues.all` for the first entry whose `key` equals the incoming string, and returns null when nothing matches. That list lives in the `wb` package, and the name of that package is unclear. The adapter should not lean on it when `CollegeDivision` can list its own constants. I'll switch to `CollegeDivision.entries.firstOrNull { it.key == str }` and drop the `wb` import. I'm assuming `CollegeDivision` is an enum with a `key` property, which `toJson`'s use of `result?.key` suggests. I'm not adding a `from` helper on the type, because a plain `entries` lookup keeps this a one-line swap.

Matching stays exact and case-sensitive. A null `str` still matches no key and gives null. `toJson` is left untouched. The sibling adapters (InjuryPractice, InjuryStatus, PlayerStatus, WeatherIcon, PitchResult) get the same swap. A test should round-trip every constant through `toJson` and `fromJson`, and it should confirm that an unknown key and a null key both return null.